The shared string helper that many screens use for config flags and text checks has meaningless names: a class called l_2 with methods z, v, y and F. Reading a condition such as a pull-to-refresh check or a completed-task filter means opening the helper to learn what each letter does, and even code comments end up citing these letters. The class and its methods should carry names that say what each check does. Every screen should behave exactly as it does now, so this stays a readability and maintenance fix with no visible change.

Today every caller imports com.twitter.sdk.android.tweetui.l_2 and calls one-letter methods. In the task search screen, z gates pull-to-refresh on the leaderboard URL, the failed-task timer lockout and the task logo. v decides whether a task with an achievement still appears in the list. y decides whether a finished achievement blocks navigation and whether an already scanned QR task in scan mode "2" skips the QR-scan branch. The other screens use the same helpers, plus F, which picks a label or a fallback string. The behaviour is fine. The trouble is that nobody can read these conditions without jumping into the helper.

From how each method is used, I name them StringUtils with isNotEmpty for z, isFlagUnset for v, isTrue for y and valueOrDefault for F. A rename keeps the method bodies as they are and fixes only the names. Wrapping the old class in a second, well-named facade would leave two ways to make the same call. Rewriting the call sites with inline null-and-empty checks would risk small differences in how null or whitespace is handled. I keep the package as it is. Moving the class out of that tweetui package is a separate decision and would touch more imports than I need to.

The main trap is the two flag checks. isFlagUnset and isTrue sound like opposites, but I have not confirmed that they are exact negations. For example, they may treat null or unexpected values the same way. So each call must map to its own renamed method, and I must not rewrite something like !y(...) into isFlagUnset. For the same reason the hide-appointment check in the schedule screen keeps its explicit negation of isTrue. The empty-check also has to keep returning false for null, because code such as the day filter relies on that when it skips filtering for a null selection.

Every file that imports l_2 needs its import and call sites updated in the same change, or the build breaks. That covers this activity, the poster speaker details screen, the schedule search screen, the menu screen, and probably several more. Comments that name the old methods, such as the ones about the appointments flag and the credit bar, should name the new methods instead, so they stay accurate. I will also search for reflection or ProGuard rules that refer to the class by its old name, because a keep rule keyed on l_2 would silently stop applying.

A unit test on the helper should pin down the current results of each method for null, the empty string, a blank string and the flag values the config actually delivers. It should assert that the renamed methods return exactly what the old ones did. For valueOrDefault it should cover null and empty input falling back to the default, and a real value passing through unchanged.